The DailyMotion player view's public surface is confusing and inconsistent with the code around it. It carries an empty `setListenerMux` overload for `MediaListenerMux` that does nothing beside the real `PlayerEventListener` one. Its field names hide meaning: one tracks a pending media id, and another holds a duration without saying it is in milliseconds. The progress callback's name also reads oddly. I want this view cleaned up so its names say what they hold and only the working listener setter remains, with runtime behaviour unchanged.

Today the view keeps `loadingMediaId`, `eventFlags`, `duration` and `forceLoad` as `@JvmField` properties. When a load starts, it sets `loadingMediaId` to the new video id, resets `eventFlags` to `DEFAULT_FLAGS` and sets `duration` to 0. `isUnavailable` is true while that id is set or while the view is detached, and in that state `getVideoDuration` reports 0. `dispatchProgressEvents` clears the id once progress passes 1 and flag 1 is marked for the first time. There are two `setListenerMux` methods. The open one that takes `MediaListenerMux?` has an empty body, and the override that takes `PlayerEventListener?` does the actual work. The empty overload makes a bare `setListenerMux(null)` call ambiguous, and a caller holding the wrong type would silently get no listener.

I plan to delete the empty overload and its import instead of making it forward to the real setter. Nothing in this view gives it a purpose. I will rename the pending id to `mediaId`, the duration to `durationMs` so the unit is explicit, and the progress handler to `onPlayerEvent`. The renames are only that. The load path, the `isUnavailable` condition, the flag thresholds and the 0 duration while unavailable all keep their current logic. These are public JVM fields and a public method, so every caller and subclass that uses the old names or the removed overload has to be updated in the same change. I still need to search for them, including any Java callers. The nearby surrounding changes are similar cleanups of names and types.

Tests should pin the behaviour across the renames. After a load, `isUnavailable` is true and `getVideoDuration` returns 0. `onPlayerEvent` with progress 2 clears `mediaId`. Progress 5 marks flags 1, 2 and 4 in one call but not 8. Each threshold fires at most once per load. A detached view stays unavailable after its id is cleared. Setting a `PlayerEventListener` still stores it.